The shop goods detail screen for merchants calls helpers under names that do not match what the shared utility, image-loading, shop API, dialog and picture-preview classes offer. Several calls use terse single-letter methods whose meaning is unclear. The shop screens should all use one consistent set of helper and API names, so that the project compiles against the current shared classes and these screens read the same way. Nothing the user sees should change: price, sold count, banner, detail images, benefit list, action buttons per goods state, and the photo preview must all behave as they do now.

Today this activity loads the goods detail through ShopApiImpl.getGoodsDetail and updates or deletes goods through updateGoodsState and deleteGoods. It formats the price with FunctionUtil.formatMoney and the sold count with formatNumber. It tests benefit fields with isEmpty, toggles the two action buttons with setHidden, styles the banner counter with setTextStyle, and loads images with loadBannerImage and loadImage. The photo preview is built from calls whose names are unclear: a single-letter setter on LocalMedia, and a PictureSelector chain of a, k, i, d and o. The sibling shop screens call the same helpers under different names again, such as setGone, getPriceText, buildPriceText and setNumberTypeface. So the names in use do not agree with each other, and probably not with the shared classes either.

I want every shop screen to call one shared name per helper. For visibility that is FunctionUtil.setViewGone. For the "¥ " price span with sizes 12 and 22 it is createDualSizeSpan. The counter font uses setCustomFont, the sold count nullToZero, and the empty checks isNullOrEmpty. For images, the banner and the SKU image use loadGoodsImageNoPlaceholder, and the detail images use loadImageWithDefaultError. The shop API calls become fetchGoodsDetail, updateMerchantGoodsState and deleteMerchantGoods, and the confirm dialog uses showSimple. The preview gets the readable PictureSelector chain: create, themeStyle, isNotPreviewDownload(false), imageEngine, openExternalPreview. LocalMedia gets setPath.

I could keep the old names and add aliases in FunctionUtil and ImageLoadUtil. That would leave two names per helper, and it is the drift that got us here. The unclear single-letter calls cannot be aliased in any useful way anyway. The other shop screens already move to the same names, so renaming at each call site is the clean choice.

The boolean meaning of the visibility helper has to carry over. The current code passes true to hide the primary button while a goods is in review or already recommended, and false to show it. I keep every argument exactly as it is, so the state menu for "1", "2" and "3" and the recommend flag gives the same result. The sold count moves from formatNumber to nullToZero. A null count should still show a number, but I need to check that nullToZero does not drop any formatting that formatNumber applied. The banner now loads with no placeholder, which may change the look while images load. I should confirm the old loadBannerImage had no placeholder either. For the image engine I switch to GlideEngine.createGlideEngine, while the SKU dialog still uses getInstance. Both probably return the same engine, but I should check.

Other files need the same treatment, and some of that is already under way. ShopGoodsDetailActivity, SelectGoodsSkuDialog and ShopSettingActivity are moving to these names, and ShopSettingActivity also needs ArrayUtils.asList. I also need to check that FunctionUtil, ImageLoadUtil, ShopApiImpl and CommitBaseDialog actually define these names with matching signatures. The request keys "goodsId", "id", "goodsState" and "whetherRecommend" stay the same.

A test should pin down the behaviour that must survive the renames. The action buttons should show and hide per goods state and recommend flag. The banner counter should start at "1/" plus the picture count. The price should render as a two-size "¥ " span. Benefit rows should appear only for fields that are not empty. Tapping the detail image at index i should open the preview at i. Deleting goods and changing goods state should still send goodsId and the state values.